The photo and shared tabs of the park card screen have two problems. If a tab's views are torn down while a network request is still pending, for example when the tab is detached, the late answer touches views that no longer exist and the app crashes. Separately, when loading the next page of photos fails, the list gives up. The page is lost, and the user can't try again. Late answers should be ignored quietly, and a failed page should show the load-more failure row so a tap retries that same page.

Right now the callbacks in PhotoFragment that handle face loading and photo paging write straight to faceRv, refreshView, the adapter and the list. Those views are unbound in onDestroyView, but the requests go on running. An answer that arrives after the view is gone therefore dereferences dead bindings on the main thread, and that crashes. The fix I prefer is a guard at the top of each onSuccess and onFailure that returns when getView() is null. The alternative is to cancel every request in onDestroyView, but I'd have to check whether the HTTP layer even supports that. The guard is local and easy to follow. The RxBus subscription is registered in view setup and lives until onDestroy, so when the view is recreated a second registration is made and the first one is never released. I'll unsubscribe any existing subscription before registering the new one.

For paging, I expect curPage is bumped before the request. On a load-more failure the code only stops the refresh indicator, dismisses the progress dialog and shows the no_more_data toast, which leaves curPage pointing past the page that failed, and the adapter's load-more state is never told about the failure. In the non-zero updateType branch I'll decrement curPage and call mPhotoListAdapter.loadMoreFail(). That makes BaseQuickAdapter show its fail row, and tapping the row asks for the same page again. Refresh failures with updateType 0 stay as they are.

SharedFragment has the same structure and needs the same three fixes. One test should detach both tabs after onRefresh, let the pending work run, and assert that no uncaught exception reaches the main thread. A second test should stop the server while scrolling the shared grid, check that the fail view is visible, restart the server, tap the row, and assert that the full data set loads.